Many activities still wrap their findViewById results in explicit casts to Toolbar, RecyclerView, SwipeRefreshLayout and other view types. These casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In DriverOrCoUserListActivity's onCreate, the toolbar, swipeRefreshLayout and recyclerView are each fetched with findViewById and then cast explicitly. Other activities such as FaqActivity, ReportDetailsActivity and the Facebook phone screens use the same old pattern. The casts are probably left over from before findViewById became generic. Now the call infers its type from the assignment target, so each cast only repeats the declared type and adds nothing.

My plan is to drop the casts and leave everything else alone: the same ids, fields, local Toolbar variable and listener setup. A different approach, such as view binding, would touch the layouts and far more code than this cleanup needs. One edge case remains. If a view with a given id turns out to be a different type, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The other activities get the same treatment. A compile plus a quick launch of each screen should confirm nothing moved.